The pocketing logic in `RalsatraItemMovements` keeps the direction of the score animation in a field named `aminDirection`. The misspelling makes the field hard to find and easy to mistype. Other classes have the same problem: several handler runnables are all called `onEverySecond` even when they do not fire once a second, and a flag in the CPU player has a name that says the opposite of what it tracks. I want this field spelled correctly so the code reads plainly. The pocket animations must behave exactly as they do now.

Right now `RalsatraItemMovements` declares `int aminDirection = 0` next to the `UP`, `DOWN`, `LEFT` and `RIGHT` constants. The pocket detection code sets it. When a coin touches the top-left or top-right pocket, the field is set to `DOWN`. When a coin touches the bottom-left or bottom-right pocket, it is set to `UP`. After that, the field is passed as the last argument to `scoreanimation.Initialise` for the black star, the white star and the striker ("domb") animations. The code works. The problem is only the name: "amin" looks like a typo of "anim", and it sits beside `animX`, `animY` and `animDistance`, so it stands out and invites mistakes.

The fix is a pure rename to `animDirection`, which matches the other `anim*` fields. I am choosing a rename over anything more involved, such as an enum for the direction. An enum would change the `int` parameter of `Initialise` and spread into the animation class, and that goes beyond tidying names. I leave the value, its type, its default of 0 and every assignment unchanged.

The field has package visibility, so other classes in the package might read it. I still need to search the whole project for `aminDirection` before I change it, or the build will break. Alongside this I am fixing names in other classes. In `HowToPlay` and `Ralsatra_`, the runnables called `onEverySecond` get names that say what they do: `scrollStep`, `drawFrame` and `tossStep`. The drawing loop sleeps 60 ms and the toss loop sleeps 300 ms, so neither runs once a second. In `SystemPlayer`, the flag `avilableStrikerdistance` becomes `strikenotpossible`. It is set to true when the coin index is in `strikenotpossibleCoins`, so the new name matches what it means. All of these are local renames, and every place each name is used has to change together.

No behaviour should change, so the test is that the project compiles and the pocket animations still move the same way. A coin pocketed at the top should animate downward, and one pocketed at the bottom should animate upward. The striker animation should use whatever direction the last matching pocket check set.